The main Home activity is getting hard to maintain because of sloppy naming. Several private helpers take parameters called `i`, `s`, `r`, or `cp`. The default-launcher check compares the state against a bare `1`. Two event-bus handlers are both named `onKeyboardStyleSet` even though they handle symbol display and vibration, and the notification-config handler is named as if it handled input-method changes. One handler also leaves an unused local behind. Please clean this up so names say what they hold or handle. Runtime behaviour must not change.

The class has accumulated names that hide intent. `displayWelcomeBackDialog(i)` and `showPromotionDialog(info, i)` take a string resource id but call it `i`. In `showPromotionDialog`, `s` holds the package name that is passed as the source to every `Analytics.send` call. `decryptReferrer(r)` takes the raw referrer string. `handlePurchaseRetryLimit(s, i)` takes the caller's origin and a retry count, which it compares against `maxPurchaseRetries` with `>=`. The colour picker local is `cp`. In `showPurchaseFlow`, `DefaultLauncher(this).state == 1` means "this app is already the default launcher", but you only learn that from the analytics label next to it.

I'll rename each of these to match its role. The resource ids become `messageRes`, because they feed `setText` and `getString`. The promotion source becomes `from`, matching the `from` parameter `showPurchaseFlow` already uses for the same analytics purpose. The referrer becomes `referrer`, the retry pair becomes `from` and `retry`, and `cp` becomes `colorPicker`. These are all parameters or locals of private functions, so no callers outside this class depend on the names. Kotlin callers could use named arguments, but these are private functions, so any call site is inside this class, and I expect none to use named arguments. I'll still check quickly.

For the launcher state I'll compare against `DefaultLauncher.STATE_THIS` instead of adding a local constant here. The helper class is the natural owner of its state values, and a second definition in Home could drift. Before relying on it, I need to confirm that `STATE_THIS` exists on `DefaultLauncher` and equals 1. If it has any other value, the "already_set_default" branch changes meaning. No other file is being edited, so the constant has to already be there.

The subscriber methods matter most. `onKeyboardStyleSet` is overloaded for `DisplaySymbolsEvent` and `KeyboardVibrateEvent`, presumably alongside the real keyboard-style handler, since the name was probably copied. Overloads compile, but they make the class misleading to search. I'll rename them `onDisplaySymbolsSet` and `onKeyboardVibrateSet`, and rename `onInputMethodChangeEvent` to `onNotificationConfigEvent`. With `@Subscribe`, dispatch probably goes by the annotated method's parameter type, not its name. I should still confirm the bus in use works that way and that nothing such as ProGuard keep rules or reflection references these method names. In the notification handler, the `notification` local cast from `currentPlugin()` is never used, so I'll drop it. The `is INotification` guard and the `event.value()` call stay exactly as they are.

Edge cases are few because nothing semantic changes. `info?.packageName ?: "Null"` keeps its fallback string. The retry comparison keeps `>=`. The colour listener body and the event-logging string are unchanged. The one real risk is the constant's value, which the check above covers.

A test should confirm behaviour is unchanged rather than assert names. The most useful check is that posting `DisplaySymbolsEvent`, `KeyboardVibrateEvent`, and `NotificationConfigEvent` while a matching plugin is current still reaches `displaySymbols`, `setKeyboardVibrate`, and `event.value()`. That shows the renamed subscribers are still registered. Another check is that with the default-launcher dialog enabled in remote config, a state equal to `STATE_THIS` sends "already_set_default" and any other state shows the set-default dialog. Beyond that, a clean compile and a run of the existing tests should be enough.